The customer-coupon deactivation mutation, like its sibling mutation classes in this package, is written against types and methods with unclear short names: an interface called `c0_2`, methods `a()` through `e()`, writer calls like `l0`, and an `Intrinsics` with single-letter helpers. It cannot be read or checked against the Apollo Kotlin runtime the app uses for GraphQL. The class should implement that runtime's standard mutation contract directly. The operation id, document text, variable serialization and equality behaviour must stay exactly as they are, so requests to the server do not change.

Right now `DeactivateCustomerCouponsMutation` implements `e4.c0_2` and overrides five unnamed methods. `d()` returns the operation hash, `e()` returns the document string, `a()` builds an `ObjectAdapter` around `DeactivateCouponsAdapter.INSTANCE`, and `c()` builds the root "data" field from `MutationType.type` and the selections. `b()` writes the `codes` variable. Null checks go through `Intrinsics.f` and equality through `Intrinsics.a`. Going by what each one returns, they map onto Apollo's `Mutation` contract as `id()`, `document()`, `adapter()`, `rootField()` and `serializeVariables()`.

The cause is that nothing in the class says which library contract it meets. The imports point at an `e4` package for `CustomScalarAdapters` and `ObjectAdapter` and at `mh.Intrinsics`, and the list arguments use an `ah.v_2.r` constant. Once the class implements `com.apollographql.apollo3.api.Mutation` with the real method names, the compiler can check the overrides. The sibling mutations for adding and deleting favourite brands and for starting onboarding email verification are being moved the same way. Doing them together keeps the package consistent.

There are two ways to do this. One is a thin wrapper that keeps the old methods and delegates to them. The other is to rename in place and swap each helper for its real counterpart. I'll rename in place, because a wrapper would keep the unclear names alive with no caller needing them. The counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, `EmptyList.INSTANCE` for the empty argument and condition lists, `CompiledField` for the root field, and `JsonWriter.name` for the key. The nested `DeactivateCustomerCouponsData` then implements `Mutation.Data`. The equality checks in `CustomerDeactivateCoupons` on `typename` and `message` switch to `areEqual`. The primitive comparisons on `code` and `success` stay as they are.

The subtle part is the value adapter in `serializeVariables`. The document declares `$codes: [String]!`, so the list is required but its items may be null. The old call wrapped `e4.d_2.f` in a list adapter. The favourite-brands mutation wrapped `e4.d_2.a`, which it now maps to `Adapters.StringAdapter`. So for coupons the inner adapter has to be the nullable one, and I'll use `new ListAdapter<>(Adapters.NullableStringAdapter)` and call `toJson`. Using the non-null string adapter would throw on a null entry where today the null is written through. `JsonWriter` methods throw `IOException`, so `serializeVariables` declares it. The key must stay "codes". The hash in `id()` and the document text stay byte-for-byte the same, since the server probably matches on that id.

Beyond this file, the other mutations in `app.cms` and their adapters in `app.cms2` move together. Any code that still calls the old short method names on these objects needs a look, because those names go away. The doc comments that refer to `e()` and `c()` now point at methods that are renamed. They are worth revisiting so they name `document()` and `rootField()`.

A test should pin several things. `id()` and `document()` return the same strings as before. `serializeVariables` writes a single "codes" key whose value is the list in order, including a null element. `rootField()` is named "data", typed with `MutationType.type`, with empty arguments and conditions, and carries `CustomerDeactivateCouponsSelections.mutationSelections`. `equals` and `hashCode` still depend only on `codes`, so lists with the same contents compare equal and order still matters for the hash.